The week/month/year sleep bar chart delegate no longer builds now that the shared screen utilities return whole-pixel integers from the dp conversion. Bar corner radius and tooltip box corners still need Float values. It should compile again and draw as before.

WMYSleepBarChartDelegate takes its dimensions straight from ScreenUtil.dp2px. It assigns dp2px(1.5f) to barRadius and passes dp2px(5f) twice as the corner radii to canvas.drawRoundRect in drawTooltipBox. Both spots expect Float. The Java SleepBarDetailChart now assigns dp2px(1.5f) to lineWidth where it used dpToPxInt before, so dp2px probably returns an Int now. That breaks these Kotlin call sites, because Kotlin does not widen Int to Float on its own.

I could add a float-returning helper to ScreenUtil, but converting at each call site with toFloat() keeps the utility's single integer contract. The cost is that radii become whole pixels. At low densities 1.5dp may land on a slightly different pixel count than before, depending on how dp2px rounds, which I still need to check. Other dp2px callers in Kotlin probably need the same treatment. A test should confirm barRadius equals the integer conversion as a float, and the module should compile.